The My Devices screen test is not isolated from the tests around it. Closing the screens after a test does not stop speaker announcements from arriving, and the test's speaker name could be confused with a speaker added elsewhere. The test should show the device list built only from what it set up itself.

Today the test adds a speaker named "Kitchen" to `DLNAContainer`, binds a plug, and opens My Devices. It expects exactly the speaker and "plug-list". After binding a switch and pulling to refresh, it expects the switch as well. Between tests, `DeviceScreens.close()` destroys the opened screens, clears `AliDeviceManager` and resets `RxJavaPlugins`. It leaves the application's UDP server running, so announcements can still land after a test ends and reach the next one. I'll make `close()` call `ELFstormApplication.getInstance().stopUdpServer()` and update its comment to mention announcements. I still need to check that stopping a server that was never started is harmless.

I'll also rename this test's speaker to "Hall speaker". "Kitchen" is a generic name that probably appears elsewhere in the suite. With a distinct name, a tile can only match if it came from this test's own setup. The assertions keep their order: speaker first, then the bound devices, then the switch after refresh. The unused `Activity` import goes too.